The class that runs one of several no-argument actions by kind is written against types and helpers with unclear names: its unit result, its function interfaces, its null-check and lambda helpers, and the call that starts the bottom-sheet coroutine. That makes it hard to read and out of step with the callback classes around it, which now use the standard Kotlin runtime and kotlinx.coroutines types. I want this class on those same standard types, and its coroutine start written as an ordinary launch with visible arguments. Every action must behave exactly as it does today.

The class extends a Lambda base and implements a no-argument function interface, both taken from packages with unclear names. Inside, several kinds cast fields to other function types from the same place. The layer-placement case reads a layer block typed as Z6.Function1. Kind 9 reads an optional block from the holder and calls it only when it is non-null. The range-delta case casts horizontalRange.a and verticalRange.a to Z6.Function0, computes deltas from the recorded values, and then records the current values. Results come back as Unit.INSTANCE from M6.Unit. The sheet case asks a value-change check whether PartiallyExpanded is accepted, and only then starts a coroutine through m7.z_2.x(arg, null, null, launch, 3). It returns Boolean.TRUE either way.

The problem is readability and consistency, not behaviour. The callbacks that launch view-model coroutines for friends, vehicle transfers and event clicks are moving to kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.jvm.internal.Intrinsics, and BuildersKt.launch. This class should read the same way. The launch call is the least clear part. Two nulls and a trailing 3 say nothing about what context or start mode is used.

I'll change the imports, not the logic. Unit comes from kotlin. Function0 and Function1 come from kotlin.jvm.functions. Intrinsics, Lambda and TypeIntrinsics come from kotlin.jvm.internal. Then every Z6.Function0 and Z6.Function1 reference in the casts and local declarations becomes the plain name. For the launch, I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the r3_2 block, the same shape the other callbacks use. The nulls plus the 3 are probably a request for default context and default start, so naming those defaults keeps the behaviour. Another option is to add a small local helper that hides the launch call, but that adds an indirection the other files don't have. The explicit four-argument call is plainer from Java. I'll leave a7.y_2 and the other unclear imports alone, because they aren't part of this move.

There are edge cases to check. The arg in the sheet case is still cast to r7.c_2 before it is passed as the scope. That cast, and BuildersKt.launch accepting it as a CoroutineScope, both need a look. The rename must keep the per-kind casts, because the class comment says a wrong pairing of kind and objects fails with a ClassCastException at invoke time. The new cast targets must be the interfaces the stored objects really implement, or previously working kinds will start throwing. The same goes for holder.a.c() and placementState.H being typed as Function1. The Lambda base constructor call and the invoke override are outside the lines I'm editing, and they need a look to confirm they still line up with the new superclass and interface.

Other changes go with this. Whatever stores values into these fields, such as the range holders, the sheet check h.c.d and the layer block, must now produce the standard function types. The classes that construct MultiActionLambda and call invoke on it through Function0 need checking too. The callbacks in the friends, vehicle and event packages are being moved the same way at the same time.

A test should pin down the visible behaviour per kind. The sheet case should return TRUE whether the check accepts or rejects PartiallyExpanded, and should start a coroutine only when it accepts. Kind 9 should do nothing when the block is null. The range case should give a delta of 15 for a previous value of 10 and a current value of 25, should treat a missing range or missing previous value as a delta of 0, and should still record the current values afterwards. The layer case should still prefer the layer over the layer block. Calls that return Unit should return Unit.INSTANCE.